On the followed-gatherings tab of the follows list, pulling up to load more does not fetch the next page. The request for followed gatherings carries no page number or page size, so the backend likely returns the first page every time, even when it reports more pages. People who follow many gatherings can't get past the first batch, or they see it repeated. Loading more should ask for the next page, and a test should keep it that way.

In GuanZhuDeJuFragment, the request that loads followed gatherings builds a YouJuApi. It sets the meeting address latitude and longitude and the userId from the arguments, then sends it with EasyHttp.get. It never sets the page number or page size. The fragment probably already keeps pageNum and pageSize fields and bumps pageNum in onLoadMore, the way its list siblings do, but those values never reach the request. So every load-more call asks for the same unpaged data.

The smallest fix is to set pageNum and pageSize on the api next to the location and user fields, just before the request goes out. I'd rather not build a separate request path for load-more, because refresh and load-more should share one request builder. Refresh still needs a look to confirm it resets pageNum to 1 before calling the same method. I also want to confirm that YouJuApi really sends these as the query parameters pageNum and pageSize.

The test belongs in FollowsTest. It signs in and turns location on. It answers the meetings endpoint with one row and a totalPage of 3, so more pages exist, and gives the circles and explore-collect endpoints empty pages. It opens GuanZhuLieBiaoAct, switches to the rb2 tab, and calls onLoadMore on the fragment with its mRefreshLayout cast to RefreshLayout. Then it checks that the last GET to the meetings endpoint has pageNum "2". That pins down the page number increment and confirms that it actually reaches the wire.